The button component classes are hard to read and maintain. The modifier field, the content color state and the composable content slot are typed with short, unclear names, and modifiers are chained through a one-letter method. A reader cannot tell that a field is a Compose Modifier, a MutableState or a composable lambda without digging elsewhere. I want these to use the real Compose names, consistently across the button lambda classes, so the code says what it does. The button's behaviour, appearance and click handling must stay exactly the same.

ButtonSurfaceLambda holds everything the button surface needs: a modifier, the placeholder flag, size, colors, enabled state, back effect, interaction source, a content color state, the primary and secondary click handlers with their enabled flags, and a content slot. Right now the modifier is typed as androidx.compose.ui.r, the color state as g1_2 and the content as androidx.compose.runtime.internal.a_2. When it composes, it chains a clip onto the modifier with a call to f, then passes the result to PlaceholderKt.placeholder using the size's shape and the showPlaceholder flag. The logic is fine. The problem is that none of these names tell a reader what they are.

I plan to use the names these types really stand for: Modifier for the modifier and the local values built from it, MutableState for the content color state, ComposableLambdaImpl for the content slot, and then in place of f for chaining. Writing comments over the cryptic names would be cheaper, but the comments would drift and every declaration would still read badly. Changing the types themselves keeps field, constructor and local declarations honest. I will leave the other opaque names in the file alone for now, such as o1_2, w1_2, u0_2 and the interaction source's l_2. Mixing in more renames would make it harder to check that nothing changes in behaviour. This should only be a change of names, so I need to confirm these readable types resolve in the project as the same types the old names referred to. If they don't, the constructor signature changes in a way that callers notice.

The change can't stay in one class. ButtonDelegateLambda, ButtonWrapperLambda, ButtonVariantLambda and ButtonLayoutLambda pass the same modifier and content objects along, and cast the composer argument in their invoke methods. They need the same renames, including Composer for the composer cast and CompositionLocalMap where the layout lambda imports a local map type. Otherwise constructor calls between them stop type-checking. Any remaining callers that build these lambdas still need a look.

One detail I must keep is the order of the chain. The clip has to come before the placeholder so the placeholder is drawn inside the clipped area, as the existing comment says. So the result of then(clip) must still be what goes into placeholder. A test, or at least a screenshot check, should confirm that a button with showPlaceholder set still draws the placeholder in the size's shape inside the clipped area. It should also confirm that clicks, secondary clicks, enabled colors and content rendering behave as before. Beyond that, a clean compile of all the button classes is the main check.